The chart code calls the Entry accessors by their short, meaningless names: j() for the x value, e() for y, and h() and i() for the candle max and min. This makes the selection logic hard to read and review. The scatter view's onValueSelected, which picks beans by their Yr value, should use the descriptive getX() and getY() accessors, consistent with the markers, renderers, highlighter and tests.

In the scatter view, onValueSelected highlights the point and logs the entry's coordinates. It then clears selectedBeans and keeps every bean whose Yr falls within 0.25 divided by fontScale of the entry's x. A Yr containing "-" is read as 0. All of this goes through e.j() and e.e(), which only make sense if you already know the mapping. Across the project, the same accessors are being moved to getX(), getY(), getMax() and getMin() on Entry and CandleEntry. That covers the marker views, StatsLineRenderer, ChartHighlighter and the activity test, so this file has to follow or it will stop compiling once the short names are gone.

I am only swapping the names. The bounds stay as they are: the inclusive <= on both ends, the double arithmetic against the parsed Yr, the "-" handling, and the unconditional clear. The existing comment still talks about e.j(), so it should probably be reworded as well. The q() calls on the chart and the viewport handler keep their current names here. A test should check that a tap at a known x still selects exactly the beans inside that window, with ties at the edges included, and that the log shows the same x and y values as before.